In the nearest-place dialog and the nearest-place screen, the fields holding the coordinates of the place a user taps are named `curr_lat` and `curr_lon`. They sit right beside the strings `cur_lat` and `curr_long`, which hold the searched position. In the dialog, the three spinner adapters also have names that say nothing about which spinner they feed.

This makes it easy to put the wrong coordinate into the navigation link or the map bundle. I'd like these names to say what they actually hold. Behaviour must stay exactly the same, including the keys the map screens read.

Right now `onButtonClickListner` parses the tapped `NearestPlaceModel`'s latitude and longitude into doubles named `curr_lat` and `curr_lon`. The class also has the string fields `cur_lat` and `curr_long`. In the dialog, the route's start comes from `start_lat` and `start_long`. In the non-dialog fragment, the "toNavigate" URL uses `cur_lat` and `curr_long` for `saddr`, and the parsed place doubles for `daddr`. The two pairs differ by one letter, and "curr" suggests the current position when the value is really the destination. The code happens to be correct today, but it is fragile.

I'll rename the doubles to `place_lat` and `place_lon` in both fragments. In the dialog they are fields, so the declaration changes along with the assignment, the two `putDouble` calls and the `daddr` part of the maps URL. In the other fragment they are locals inside `onButtonClickListner`, so the change stays inside that method. I'm keeping the old string fields as they are. Renaming `cur_lat` and `curr_long` would touch more code across the class, and renaming the doubles alone already removes the near-collision.

The bundle keys stay "curr_lat" and "curr_lon". `MapsFragmentHome` and `MapsFragment` probably read those exact keys, so renaming them would mean changing the receivers too, for no functional gain. Only the variables passed as values change. The same applies to "placename", "place", "asset" and the serializable keys, which I won't touch.

In the dialog's spinner setup, I'll rename `spinADapter` to `assetAdapter`, and `adaptery1` and `adaptery2` to `placeAdapter` and `radiusAdapter`, so each matches the spinner it is given to: `spnasset`, `spPlace` and `spRadius`. They are built from the same lists, `tlList`, `placeList` and `radiusList`, with the same layouts and contexts. The place and radius adapters still use `MyApplication.getAppContext()`, and the asset adapter still uses the activity. `assetAdapter` is a field, so I need to check whether it is referenced anywhere else in the class, for example in the asset spinner's selection listener. Every use has to move together, or the build breaks.

Edge cases carry over unchanged. Parsing still runs before the action is checked, so a non-numeric latitude or longitude still throws `NumberFormatException` for either action. In the dialog, if the stored preferences didn't parse, `start_lat` and `start_long` stay 0.0 and go into `saddr` as before. The place name is still the name and address joined by a newline. I'm not changing any of that here. I'll keep the existing comments accurate, since they describe behaviour rather than variable names.

A test should check that the refactor changed nothing. For "ShowLocation", the bundle must still hold "curr_lat" and "curr_lon" equal to the tapped model's parsed coordinates. For "toNavigate", the intent URI's `daddr` must equal the place's coordinates. Its `saddr` must still come from `start_lat`/`start_long` in the dialog and from `cur_lat`/`curr_long` in the fragment. A check that each spinner is bound to an adapter over its intended list would guard the adapter renames against a mix-up.